Indexed iteration over lists goes through an in-house StreamUtils wrapper, but it is reached in inconsistent ways. Some call sites use StreamUtils.stream(list), some use StreamUtils.of(list), one chains .of(list).stream(), and one imports the wrapper from a different package (util rather than stream). The goal is for every place that walks a list with its index, including the summary SIM price controller, to use the Stream library directly. Each row's id, order and divider handling must stay exactly as it is now.

The SIM price controller builds its Epoxy models in two branches, a new-design one and an old one. Each branch builds SIM card rows and then mobile number summary rows, and every loop goes through StreamUtils.stream(list).forEachIndexed. The only thing that needs the index is the model id "sim_price" + n, plus the divider logic in the new-design SIM and summary lists. The wrapper adds a layer of indirection, and its surface is uneven across the project: stream(), of(), of().stream(), and two different packages. That makes it hard to reason about and hard to drop.

The Stream library already provides Stream.of(list).forEachIndexed with the same (index, item) consumer shape, so I can call it directly and keep the lambdas as they are. I would rather not consolidate on one of the StreamUtils spellings, because that keeps the extra layer alive. Every caller only needs of plus forEachIndexed. The ListUtils.isNotEmpty guards stay in place, so the null and empty behaviour of this controller does not change. GetOfferDetails.isEditable has no such guard, so I still need to check that Stream.of copes with whatever getReviewRating returns there.

The same substitution has to happen in the other controllers, PaymentsTabsFragment, StoriesProgressView and GetOfferDetails, and in any further callers, after which StreamUtils can probably go. For a test, I would pin that with three SIM cards the ids run sim_price0 to sim_price2 in order, that only rows 0 and 1 get dividers, and that the summary rows restart their ids and divider count at 0.